The data classes and screens call null checks and equality helpers through an unclear short name, c.d.b.i, with one-letter methods such as b and a. Readers cannot tell a parameter null check from an equality test without looking elsewhere, and the Javadoc on MainExchangeData repeats the opaque name. These calls should use the Kotlin runtime's named intrinsics so the intent is readable and the behaviour stays the same.

Right now MainExchangeData's constructor runs c.d.b.i.b on lastPrice and ordersBidAsk, each with its parameter name. Its equals method compares both fields with c.d.b.i.a. The class comment names c.d.b.i.b as well. Going by how the call sites use them, b(value, name) acts as a parameter not-null check and a(x, y) as a null-tolerant equality test, and I take those as the meanings to carry over. The helper class's one-letter names hide that intent, and the same letter stands for different things elsewhere. In AlertReceiver, i.a(message, "msg") is an expression-value check. In VideoData a bare i.a() throws an NPE. In OpenOrderFilterPresenter i.b("baseAssetCoins") reports an uninitialized property.

I map each form to its named Intrinsics method by its arity and argument shape, not by its letter. In this class that means checkParameterIsNotNull for the constructor and areEqual in equals. I also add the kotlin.jvm.internal.Intrinsics import and fix the comment. A blanket text replace of i.a and i.b would pick the wrong method in those other call sites, so I go through them one by one. Wherever a file imported c.d.b.i only for these calls, I swap that import. Behaviour must not change: a test should check that a null argument to the constructor still throws. It should also check that equals stays true for equal fields and false when either field differs.